The callback used by the camera session reports completion through a method called `onStarted`, even for closing the camera and for a capture finishing once the preview restarts. The name misleads callers. Completion should be reported as `onFinished` everywhere the session signals success.

At the moment, CameraSession calls `onStarted()` on its callback in three places. The first is `onPreviewStarted`, where a pending `captureCallback` is told that capture is over and then cleared. The second is the start path's `onSuccess`, after `cameraInfo` is built from the device parameters. The third is the close path when `error` is null. Failures already go through `onFailed`, and close wraps the error in a `CameraException` with the message "Camera closed after an error". Only the close and capture cases really read wrong with `onStarted`, but all three signal the same thing: the operation succeeded. So the fix is a rename to `onFinished` at every call site, not a second method used only for close and capture.

The callback interface is probably defined somewhere else, so it needs the rename too. Every implementer of that interface has to be updated, or it will not compile. The test should check two things. A successful close calls `onFinished` and not `onFailed`. A capture callback gets `onFinished` once when the preview restarts and is then cleared.